The enter/exit pair in DispatchFunction has fallen out of step with AnimationSpecs. It still declares its transitions with the old enter and exit types, and its exit half reads a shared field under a name that no longer matches. The animated switch should build again and keep its behaviour: a fade plus a directional slide on enter, and a shared exit plus the opposite slide on exit.

This case picks a sign, fades in with AnimationSpecs.fadeInTransition and adds a slide driven by SlideOffset(sign, 2). The exit takes a shared exit transition and adds a slide driven by SlideOffset(-sign, 3). Both slides use longScaleSpec, and the pair runs through Transitions.together with a size transform. AnimationSpecs now declares fadeInTransition and slideInTransition with different enter and exit types. So my locals typed as EnterTransition and ExitTransition, and the `new EnterTransition(...)` and `new ExitTransition(...)` wrappers around TransitionData, no longer match what plus expects. I'll retype the locals and the wrappers to the types that AnimationSpecs fields now carry, rather than casting, so that plus still receives the exact kind it is defined on.

The exit base needs more care. The comments in AnimationSpecs describe slideInTransition, built from heightTransitionState with shortSpec, as the shared exit transition that slideOutExit and slideInScale start from. Despite its name, it is the exit-typed field, so the exit side should read it. I still need to check whether any slideOutTransition is left elsewhere and what it held. The enter side, the offsets, the 125 flag and the size transform stay as they are. Other callers such as ComposableLambda2 already hold slideInScale and slideOutExit as rg3. A test should pin down that the enter is the fade plus a slide in the sign direction, and the exit is slideInTransition plus the opposite slide, for both signs.